Theme status and subscription handling, along with a few related classes, is cluttered with manual wrapping and unwrapping of numbers and booleans, such as Integer.valueOf around ids and statuses or intValue and booleanValue on results. It makes simple lines hard to read and review. I want these spots to read as plain int and boolean code, relying on the language's automatic conversion, with no change in behaviour. That covers query arguments, stored rows, unread counts, subscription flags and the mode checks in the circle list.

Right now the Themes class wraps every id and status by hand. It does so when it checks knownIds with indexOf, when it creates ThemeStatus and ThemeLog rows, and when it passes STATUS_UNREAD to the where clause in unreadThemeCount. Theme, ThemeLog, StoryVoteLog, DrawerItem and CircleListFragment follow the same habit, including intValue and booleanValue on values read back. None of this wrapping changes what the code does. The compiler inserts exactly these conversions on its own, so the calls are only noise.

I'll drop the explicit conversions and pass the primitives directly. The where arguments are probably taken as Objects, so an int is boxed to an Integer as before and binds the same way. indexOf takes an Object, so theme.getId() is boxed to an Integer and the equality check matches as it did. The comparisons I have to read carefully are mode == 3 and themeStatus.getStatus() != STATUS_READ. Because one side is a primitive, Java unboxes rather than comparing references, so they stay value comparisons. If both sides were wrapper objects that would not hold. Null handling is unchanged: a null getStatus() or isSubscribed() already threw on intValue or booleanValue, and auto-unboxing throws in the same places.

The quirks noted in the comments, such as a theme in both lists ending up unsubscribed, status 2 not being counted as unread, and an id of 0 storing nothing, remain as they are. This is cleanup only. Tests should pin down that unreadThemeCount, isUnRead, isSubscribed and the new-theme filter give the same results for the same stored rows. They should also confirm that CircleListFragment still takes the right branch for modes 1, 2 and 3.